The episode row adapter no longer builds against the reorganised shared code. The common view and text helpers now live in the app.extensions package, some under different names. The progress item layout's view ids were renamed. The episode accessibility label builder now has a different call shape and parameter names. Playback state can also be absent now.

I want the adapter updated so episode rows look and behave as before. That covers download icons and progress, the played/playing indicators, the description, the date and time text, the "new" badge and the spoken label. It matters because the episode lists for podcasts and programs depend on this adapter.

Right now EpisodeAdapter imports its helpers from the old extensions package: formatRelativeDate, getThemeColor, isThisYear, loadImageUrl, stripMarkup, trimEnding and withTimeRange. It also drives ProgressItemBinding views by their old ids, such as downloadImage, downloadDeleteImage, downloadProgressBar, progressContainer, playingAnimation, bigIcon, image, descriptionTextView and newLabel. The spoken row label goes through BroadcastLabels.buildEpisodeLabel with named arguments. Those helpers moved into app.extensions, the layout ids changed, and the label builder is now called on a Context. So nothing here resolves any more.

I'll move the call sites onto the new API directly rather than add forwarding shims under the old names. The other screens in the same move already call these helpers on app.extensions and call buildEpisodeLabel on a context, so shims would only keep two ways of doing the same thing. Most of the mapping is mechanical. The download branch maps downloadImage to leftIcon, downloadDeleteImage to rightIcon and downloadProgressBar to loadingIndicator. The state views map progressContainer to overlayContainer, playingAnimation to animationView and bigIcon to icon. The row views map image to thumbnail, descriptionTextView to titleView and newLabel to badgeText. Each visibility and progress assignment has to land on the same logical view as before, or a downloaded episode would show the wrong icon. I'll check those pairs against the new layout.

The text helpers need more care. stripMarkup becomes htmlToPlainText. withTimeRange becomes appendDateRange, still chained on the date text, so the range still appears only when a date exists. isThisYear is now a property rather than a function. trimEnding has no counterpart among the new imports, so I'll use the standard trimEnd. Whether trimEnding did anything beyond trailing whitespace still needs a look, in case descriptions end differently. normalizeSpaces stays in the old extensions package, so that import remains.

The playback state now appears to be nullable. The first when, which sets overlayContainer, already has an else branch that returns false, so a null state hides the overlay. The second when, which writes primaryText, is probably used exhaustively, so it needs an explicit null branch that does nothing. In that case primaryText keeps whatever it held before, which on a recycled holder could be an earlier episode's text. I'll check whether that branch should clear it.

For the label, the arguments are renamed. coreBroadcasters becomes broadcasters, the formatted duration becomes supportingText, and the from-or-publishedAt date becomes date. The new builder takes no isFullyPlayed, so that argument goes. Whether it still announces the fully played state in some other way needs a look. isNew still comes from isNewEpisode, the same source as the badge, so the visible row and the spoken row stay consistent.

Tests should bind a row in each download state, NotDownloaded, Downloading, Downloaded and DownloadError. Each should assert which of leftIcon, rightIcon and loadingIndicator is visible, the icon resource, and the progress value while downloading. For the state views, they should check that overlayContainer, animationView and icon follow the playback state, including a null state. The description should come out plain text, space-normalised, trimmed at the end and hidden when blank. The secondary text should use the compact format for this year, carry the time range, and be null when there is no date. Finally, the content description should include the title, broadcasters, duration and the new flag.